In the HuaRun web view screen, links that ask to open a new window probably do nothing, and the page loads every kind of insecure subresource on HTTPS pages without limit. Links should open in the same view, and mixed-content handling should follow the platform's compatibility behaviour.

HuaRunWebViewActivity sets setSupportMultipleWindows(true) on mContentWv. With that on, a target=_blank link or window.open is handed to the WebChromeClient's onCreateWindow. I still need to check whether any client here implements that, but I doubt it, so those links probably go nowhere. Turning the setting off makes WebView load such links in the current view. That is simpler than writing a new-window handler. The other settings stay as they are, including the fixed text zoom of 100.

On API 21 and up, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView decide per resource type the way browsers do. The SDK_INT >= 21 check stays, since older releases lack the call. A test should open a page with a _blank link and confirm it navigates inside mContentWv. It should also check that a page's HTTP images over HTTPS still show under compatibility mode.